In the previous-warning-cards screen, the request variable that fetches warning cards is called `studentCall`. That name is misleading because the same variable holds the request for all four cases: teacher cards, issued student cards, student cards and general warning cards. Readers reasonably assume it only serves the student path. Please rename it so it describes what it holds in every branch. Behaviour must not change at all. The same endpoint is chosen for each `callFrom` value, the payload is unchanged, and the callbacks and dialog dismissal work as before.

The method builds a JsonObject. "Id" is first set to teacherId, and the method then picks one of four ApiService calls based on `callFrom`. "Teacher" uses getTeacherWarningCards. "IssueStudentCard" adds StudentId and uses getIssuedWarningCards. "Student" overwrites Id with studentId and uses getStudentWarningCards. Every other value adds StudentId and uses getWarningCards. Each branch assigns the result to a single `Call<JsonObject>`, and that call is then enqueued with a Callback whose onFailure returns early when the fragment is not added. The variable is named `studentCall` even though only one or two of the branches are about students, and that name is the whole problem here.

I'm renaming it to `cardsCall`, since every branch fetches warning cards of some kind. I considered splitting the work into one helper per branch, or building the call in a separate method. Both would touch control flow in a purely naming change, so I'm only renaming. The variable stays initialised to null and is assigned in every branch, because the final else covers every remaining case. The enqueue site is the only other place that uses it, and it gets the same rename. The variable is local, so nothing outside this method should be affected.

The branch conditions stay exactly as they are, including the existing asymmetry where only the "IssueStudentCard" check guards with TextUtils.isEmpty. No test can observe a local variable name, so the checks that matter are that the code compiles and that each `callFrom` value still reaches the same endpoint with the same payload.